The splash presenter is still built by hand instead of coming from the dependency-injection component that the splash module is meant to feed, as its comment says. The splash screen should get a presenter from the injection graph, wired with its view and use cases.

Today `SplashPresenter` has a plain constructor taking the `SplashView`, a `SocialLoginUseCase` and an `UpcomingFeatureUseCase`, so Dagger has no way to build it. `SplashModule` is only a holder for the view. I am marking the constructor `@Inject` and turning the module into a `@Module` that provides the view. That way the component can construct the presenter with no hand-written factory method, and `UpcomingFeaturePresenter` gets the same treatment. The class also keeps its own `protected val view` copied from the constructor argument. That copy is probably redundant with a view the base presenter already holds, so I am dropping it rather than carrying a duplicate. I still need to check that every use of `view` inside the class resolves to the inherited one.

Beyond this class, both use cases need bindings somewhere in the graph, and that still needs a look. The upcoming-feature tracking call has to use `eventName` and `properties` on `TrackEventUseCase.EventParams`. A test should build the presenter through the component with a fake view. It should also confirm that navigation still waits for both `isReady` and `featureLoaded`, whichever arrives last.